On the wallet registration detail screen, the data-bound form and the custom form widget are observed with the fragment itself as their lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers can pile up or update views that no longer exist. The form should observe only while its current view is alive.

In WalletRegistrationDetailFragment, the binding's lifecycleOwner and the walletForm's setLifeCycleOwner both receive `this`, the fragment. The fragment's lifecycle outlives its view. After onDestroyView, LiveData bindings such as formLiveData keep targeting a destroyed binding, and each new view adds another set of observers. The usual fix is to pass viewLifecycleOwner to both. Observers then stop when the view goes away and start again with the new view.

Both call sites need the same owner. If only the binding changed, the widget would keep leaking observers tied to the fragment. This code probably runs after the view exists, since it uses binding, so viewLifecycleOwner should be available there. That still needs a check in BaseFragment. It would also be worth checking what setLifeCycleOwner observes inside the widget. A test should navigate away from the screen and back, then confirm that a form update reaches only the current view and that the observer count does not grow.